In LocalDataStore, stored search places are turned into search results by hand-building an AddressComponent, duplicating the logic in the existing city helper. Both kinds of result should be built in one place, so they stay consistent and later changes only need making once.

createCityComponent already builds an AddressComponent from an address name, country name, latitude and longitude. Its opening lines set formatted_address from the address name, and it probably also inserts the location and country component. Meanwhile the loop that reads stored search results repeats this by hand. For each key it parses a SearchAddressEntity, creates an AddressComponent, sets formatted_address, calls insertLocation and insertComponents, then adds the result. Two copies of the same construction can drift apart, so I'll have the loop call createCityComponent with data.address_name, data.country_name, data.latitude and data.longitude.

Before relying on the helper I still need to check that it does exactly what the inline code did and nothing more. The JSONException catch and DebugLog.loge stay as they are. The helper's comment only mentions famous or local cities, so I'll reword it to cover searched places too. A test should pin down that a stored entry produces a result with the same formatted address, coordinates and country as before.